Our Robolectric test host can start the game and run it until a condition holds, but tests cannot interact with it. They cannot touch the screen, press a key, pick an item in a menu, or get from the main menu into a game room the way a player does. They also cannot change game state or check a condition without racing the game thread halfway through a frame, which gives flaky results. Event, timer and menu tests need to drive the game the way a player and the engine would, and to act only at clean frame boundaries.

Today the host builds the launcher activity, keeps the canvas and controller, and offers a wall-clock `runUntil` plus `idle()` to drain the main looper. That is enough to wait for a level number. It is not enough for tests that need to poke the game. Any write to `Variables.numProperty`, a call like `setNextLevel` or `Actions.addTimedTask`, or a read of sprite properties happens while the game thread may be mid-update. A condition can then be true for a moment inside a frame and false at its end, or a level change can be half applied.

The core need is a reliable frame boundary. The game thread's loop appears to synchronize on the canvas near its top. So I take the canvas monitor myself and then check the game thread, reached through reflection on `myThread`. If it is BLOCKED with `handleGraphicsEvents` or `isRendererReady` on top of its stack, it is parked at the loop top with the previous frame's level changes done. Reading the stack trace is crude, but it needs no hooks in engine code, which I would rather not bend for tests. I still need to confirm that those two methods are the only places it blocks on that monitor at the loop top. On that I build two things. One runs a task while holding the boundary. The other checks a condition at each boundary: it waits for the thread to park, checks, then releases and waits until the thread leaves the loop top before calling `idle()`. Without that last wait the same frame could be checked twice. The inner wait also has to respect the timeout, or a thread that never parks would hang the test.

Input goes through the real view path. Touches are `MotionEvent.obtain` for pointer 0 dispatched to the canvas and then recycled. A tap is a down, about 50 ms of running, an up, and another 50 ms, so the game sees the press and the release in separate frames. Keys are a single ACTION_DOWN `KeyEvent` dispatched to the canvas.

Entering a game room mimics the player. At level 2 I find the button in group 51 whose property 18 is 30·2880 (the page action) and whose property 16 is 2880 (it takes presses). I tap its centre and wait for level 5. Sprite positions and sizes are fixed-point with 2880 units per pixel, so I divide by 2880 to get surface pixels. I do the lookup inside the boundary check so the sprite I read is stable.

Menu items have no exposed positions, so I rebuild `BasicMenu`'s layout. It reads the private `myMenuItems` and `ITEM_GAP` through a reflective field reader that walks up superclasses and rethrows at the root. It sums item heights with gaps into a block centred in the menu, and taps at mid-height and seven eighths of the width. If `BasicMenu` changes its layout this breaks, so the rule belongs in the method's comment.

New event tests should pin this down: approach, position, timers, and links and badges. Each one jumps levels or sets properties only between frames. Each asserts the outcome through wall-clock `runUntil` waits: sprite 97 marked via properties 0 and 13, sprite 85 destroyed after leaving the screen, timer 50 held while frozen or paused, and dialogs and market intents appearing.